The forgotten-password screen can crash when the user leaves it while a network request is still in flight. These are the phone login, the phone/ID validation, the SMS code request, and the lookup of the phone number by ID number. When the response comes back after the view has gone away, the presenter still tries to update it. Late responses should be ignored quietly once the screen is gone, so that backing out mid-request never brings the app down.

Each of the presenter's request methods checks the view up front, reads values from it, and passes a lambda to an HttpObserver. Those callbacks then use forgottenPasswordView directly, calling turnToSetPassword, SMSCodeSent, showPhoneNumber and the else-branch calls. That covers the phoneLogin, validatePhone, requestRegisterSMSCode and loadPhoneByIdNumber callbacks. The callbacks run later, when the response arrives. The presenter probably clears forgottenPasswordView when the view detaches, which still needs a look. If so, a response that lands after the user leaves dereferences null and crashes.

My fix is to re-check forgottenPasswordView at the top of each callback and return early when it is null. For the SMS callback, which just reports the code as sent no matter what the result code is, I wrap that single call instead. Another option is to cancel or dispose the subscriptions when the view detaches. That is cleaner, but HttpObserver and the biz layer would have to expose a handle to each subscription, and the presenter would need to track them. The null check is local and matches the checks the methods already make before sending. The lambdas read the field, not a captured local, so the check sees its current value. In the validatePhone success path, gainSMSCodeWithForgottenPassword runs only after the guard, so its own view access stays covered too.

A test should call each method with a stubbed biz, detach the view before invoking the captured callback, and confirm no exception is thrown and no view method runs. It should also cover both resultCode branches with the view still attached.